In the history meeting list adapter, the view built for a meeting row is held in a variable named just `p`, which says nothing about what it is. Give it a descriptive name so the holder creation is easier to read, with no change in behaviour.

When the view type is MeetingListType.MEETING, onCreateViewHolder builds a ChildDrawBgWithBottomDividerView and gives it the tmt_item_history_meeting_list child layout. It passes that view to HistoryMeetingItemViewHolder together with childDividerParams and listener. The only problem is the name `p`. A reader has to look back at the construction to find out it is the meeting item view. I'll rename it to `meetingItemView`. That matches the layout it inflates and the holder it feeds. The variable is local to this branch, so nothing outside the method depends on the name.

I'm keeping this a pure rename. The comment above the holder creation is worth keeping. It says the listener's current value is handed over when the holder is created, so assigning the listener later doesn't reach holders that already exist. Changing that timing would alter behaviour and is outside this task. The same goes for the null-holder case for view types other than DATE_GROUP and MEETING. No new test is needed beyond the existing adapter behaviour still compiling and binding as before.